In the green cave generator, small dripleaf gets placed in spots where its top half ends up inside a solid block, because the top half is written above the plant whatever is already there. That cuts into the cave ceiling and leaves broken-looking plants. Big dripleaf also gets its facing set to "down", which is not a sensible orientation for a plant that faces sideways. Small dripleaf should only appear where there is room for both halves, and big dripleaf should get a proper horizontal facing. Both matter for how generated caves look.

Right now, once a position qualifies for a plant (air at sy with a floor under it and sy > 1), randomBlock picks the branch. Up to 0.4 is azalea, up to 0.7 is big dripleaf, and above 0.7 is small dripleaf. The small dripleaf branch writes SmallDripleafBottomBlock at sy and then SmallDripleafTopBlock at sy + 1. The comment there says so openly: the top half goes in whatever block is at sy + 1. Nothing checks that spot. In a low cave the top half replaces stone or another block in the ceiling.

The fix I want is an extra condition on the small dripleaf branch itself: sy + 1 must have Material.field_151579_a, the same air test already used for sy. I'd rather not place the bottom and then skip the top, because that leaves a half plant. When the test fails, no branch matches and nothing gets placed at that position. So the rough 40/30/30 split now only holds where there is headroom. I'll reword the comments to say small dripleaf needs air above and that the top half is written into a spot known to be air. The check reads the world as it stands during the pass, so blocks placed earlier in the same scan count.

For big dripleaf, the orientation step sets the "facing" property to Direction.DOWN. If the block's facing property only allows horizontal values, that call probably throws. The empty catch swallows the exception and the block keeps its default facing. I'm switching it to Direction.EAST, which is a valid horizontal choice. The fallback "axis" path uses the same direction, so it changes together with it and gets EAST's axis. Picking a random horizontal direction would be nicer, but a fixed valid one matches the rest of this code and is enough to get rid of the bad value.

A test should generate the cave and check three things. Every SmallDripleafTopBlock must sit directly on a bottom half. No small dripleaf bottom should appear without its top. No block that was solid before generation may be replaced by a dripleaf top. It should also confirm that big dripleaf blocks end up facing east, and that azalea placement is unchanged.